The lesson card item model in the card module overrides its Epoxy base class through single-letter methods such as a, b, d and g. These do not line up with the names the Epoxy model API uses: addTo, bind, unbind, layout, getDefaultLayout, getSpanSize and onMutation. As a result, the card may not be added, bound, unbound or laid out the way the library expects. The lesson card model next to it is being moved to the named API at the same time. This item model should match it, so that both cards work against the same Epoxy contract and their behaviour stays as it is today.

Today the item model overrides methods named a and b with several different signatures. The a overloads take an int, an EpoxyController, a LessonCardItemView, and three ints. The b overloads take a controller and a view. Every property setter calls g() before storing its value, and d() returns R.layout.card_lesson_card_item_view. Where the names are unclear, the only way to tell which base method each override stands for is its parameter list and body. That is also why the bind path calls super.a((Object) lessonCardItemView): the cast steers overload resolution toward the generic bind(T) and away from the other a methods. The sibling LessonCardModelImpl is moving to addTo, handlePreBind, bind and validateStateHasNotChangedSinceAdded, so this model has to follow or it stops overriding anything real.

The mapping follows from what each body does. a(EpoxyController) calls super and then b(controller), so it becomes addTo followed by addWithDebugValidation. a(LessonCardItemView) pushes the icon, name, status and the other props into the view, so it is bind. b(LessonCardItemView) notifies onModelUnboundListener, so it is unbind. d() returns a layout resource, so it is getDefaultLayout. a(int, int, int) returns its first argument, which is the total span count, so it is getSpanSize. g() runs before every assignment, so it is onMutation. The single-int a returning EpoxyModel becomes layout(int). The setter near the end that called super.a(i10) becomes super.layout(i10).

I am renaming the methods rather than adding named wrappers that forward to the old letters. Wrappers would leave two entry points for each operation and keep the overload ambiguity that forced the Object cast. With distinct names, super.bind(lessonCardItemView) resolves without a cast. I also keep every PatchProxy guard exactly as it is, including the ids 19562, 19564 and 19568. Those ids key the redirect, not the method name, so changing them is out of scope.

Edge cases sit in the bind that takes a previous model. When the previous model is not a LessonCardItemViewModel, it falls back to a full bind, so that inner call has to become bind(lessonCardItemView) too. Otherwise it would silently land on some other a overload. Its diff branch then calls super.bind and compares the assignedFlags bits. The icon is set when newly assigned or changed and cleared when it was assigned before but is unset now. I leave that logic untouched. The icon setter still only sets bit 3 and mutates when str is non-null, and the name setter still calls onMutation before setting bit 5. The layout(int) override returns setSpanSize(i10), which looks odd for that name. It deserves its own look, but here I only change the name.

Other places need checking. Any caller that reached these methods by their old letters will break, including generated controllers or helpers elsewhere in the card module. I'd expect the compiler to catch them. The @Override annotations help here: if the Epoxy version in use doesn't declare one of these names with the same signature, the build fails instead of quietly adding an unrelated method. The CardButtonState import moving packages in the sibling file does not touch this model.

A test should pin down the following. Adding the model to a controller goes through addTo without a required-property failure, since this model has no required check. A fresh bind pushes the icon when it is assigned and the default otherwise, and always pushes enableAnim and the click listener. Binding against a model of a different type behaves like a full bind. Unbind invokes the unbound listener. getDefaultLayout returns card_lesson_card_item_view, and getSpanSize returns the total span count. Each setter probably triggers onMutation, so mutating after the model has been added should still be rejected the way Epoxy normally rejects it.